The tab pager's URL-parameter parsing, in both the page-selected handler and the Zhejiang-specific helper, uses vague local names. The naviBackColor value sits in a variable called `item`, the split parameter array is `temp`, and each key/value pair is `item1`. That makes the loops hard to follow and easy to misread, especially since `item` and `item1` are unrelated. The locals should get names that say what they hold, so the colour-extraction logic reads clearly. Nothing else should change: which parameters are read, how malformed input is handled, and what is passed to the column bar.

In `onPageSelected`, when the current tab's link URL contains `naviBackColor=`, the code sets `needChanged`, splits the URL on `&` into `temp`, and splits each entry on `=` into `item1`. If any entry has fewer than two parts, it returns right away. Otherwise it copies the `naviBackColor` value into a string named `item` and parses `columnSelectColor` and `columnNormalColor` with `Color.parseColor`, silently ignoring parse failures. Later, if `needChanged` differs from `currentChanged`, it passes `item` and the two ints to `mCompColumnBarBase.changeCompBarBg`. `specialForZhejiang` does the same split-and-match work, but keeps all three values as strings.

The problem is readability. `item` says nothing about holding the navigation background colour, and `item1` looks like its sibling when it is really a key/value array. `temp` hides that it is the list of query parameters. Anyone reading the `changeCompBarBg` call has to trace back to see what `item` is. I will rename `item` to `naviBackColor`, which matches the parameter key it carries. `temp` becomes `params` and `item1` becomes `pair`. I will use the same names in both methods so the two loops read as the same pattern.

I considered pulling the shared loop into a helper that returns a small map of parameters, since the two methods clearly duplicate it. I am not doing that here. The two loops differ in small ways. One uses an else-if chain and the other uses independent ifs. One parses colours to ints and the other keeps strings. Most importantly, both use a bare `return` on a malformed pair, which ends the whole enclosing method. In `onPageSelected` that return skips the colour-bar update and anything after the loop, as the existing comment notes. A helper could not reproduce that without extra signalling, so extraction would be a behavioural decision rather than a rename. I keep this change purely mechanical and leave that question for a separate look.

Because this is rename-only, the edge cases are the ones already present, and they must stay identical. A URL with a parameter lacking `=` still ends the method early. Unparseable colours still leave the ints at 0. `specialForZhejiang` still calls `split` on the URL without the emptiness check that `onPageSelected` has. In that helper, the parsed locals do not appear to be used after the loop, which probably deserves a separate look. The new local `naviBackColor` shares its name with the literal key string, but it does not shadow any field as far as I can tell. Still, I should confirm the class has no member with that name. No other files reference these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Given a tab whose link URL includes `naviBackColor`, `columnSelectColor` and `columnNormalColor`, `changeCompBarBg` should receive the same background string and parsed colour ints as before. An invalid colour should still yield 0. A URL containing a parameter without `=` should still leave the bar untouched for that page.